The contracts that our custom views implement now declare plain accessor methods, such as getExoPlayerErrors(), getCloseButtonClicks() and getPlayingFinished(), instead of Kotlin properties. SimpleVideoView still overrides them as properties, so it no longer satisfies its contract. The view needs to implement the accessor methods. Its streams must behave exactly as before for presenters and for code inside the view.

SimpleVideoView overrides three members as properties today: exoPlayerErrors, a PublishRelay of PlaybackException; closeButtonClicks, a lazy stream built from closeButton.clicks(); and playingFinished, a hidden view of playingFinishedRelay built once. The contract it implements probably declares these as getter functions now, so the property overrides no longer line up. The same shift is being made in the other views, such as SimpleWebView and MyIqView. I want each one to follow a single pattern. Each view keeps its property under the same name and adds an explicit override of the get-method that returns it. That way the code inside the class that uses the property names, and the lazy initialisation, stay as they are. On the JVM, though, the property's own getter would also be called getExoPlayerErrors. That clashes with the explicit method. So I give each property getter a distinct JVM name with @get:JvmName.

Renaming the properties would also avoid the clash, but it would touch every caller for no gain. One thing I still need to check is that the inferred return type of each get-method fits the type the interface declares. getExoPlayerErrors returns a PublishRelay, which the interface probably types as a broader stream. Tests should pin down three things. Repeated calls to getPlayingFinished return the same instance. Emissions on playingFinishedRelay and exoPlayerErrors reach subscribers obtained through the get-methods. getCloseButtonClicks stays lazy, so it touches closeButton only on first access.